In the transponder sorting dialog, choosing to sort by symbol rate gives the wrong order when the rates have different digit counts. For example, 27500 is listed before 8000 because the values are compared as text. The sort should follow the numeric value so that the transponder lists come out in a sensible order.

The symbol-rate branch of the comparator in MutualMethod compares the strings returned by convertDecimal for the two rates, using compareToIgnoreCase. convertDecimal pads to a decimal pattern, but the comment I'm adding reflects my understanding that it does not pad the integer part to a fixed width when isKing is false. So "27500…" and "8000…" compare character by character, '2' is less than '8', and 27500 lands first. Parsing to doubles would be another option, but the raw values may not all parse cleanly. The frequency path probably relies on the same formatted strings too. So I'll keep the string comparison and right-align both formatted values to a common width of 12 with String.format("%12s", …). A leading space sorts below any digit, so " 8000.000" comes before "27500.000". Any value longer than 12 characters would still compare lexically, but symbol rates never get close to that.

The test uses Robolectric to open the dialog through tpSortingDialog. It adds 10.778 V 27500 and 11.016 H 8000, clicks radioSR and then okButton, and asserts that the 8000 entry is listed as 000 and the 27500 entry as 001.